The view code compares and sets visibility using raw integers (0, 4, 8). Readers have to remember what each number means, and some comments only make sense by spelling it out. Visibility checks and updates should read as the named visibility states, with no change in behaviour.

In QrCodeScanClickListener, the click handler checks whether binding.scannerLayout is showing by comparing getVisibility() to 0. On the way back to scanning, it calls setVisibility(0) on scannerLayout and setVisibility(8) on manualEntryLayout. These numbers are the values of View.VISIBLE and View.GONE. The code works, but its intent is hidden behind the numbers. The same pattern appears in other listeners and runnables, for example MapCameraListener, VisibilityAnimationRunnable and ChipCheckListener. Those files also carry comments like "visible (0)" that exist only to decode the numbers.

I am replacing each literal with the View constant it stands for: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so the scanner/manual-entry toggle and the backPressedCallback handling behave exactly as before. This file already refers to View.OnClickListener, so View probably needs no new import here. In other files I add the android.view.View import and strip the numeric hints from the comments. It is worth checking for any mix-up of 4 and 8 while I go. No new test is needed beyond confirming that the toggle still shows scannerLayout and hides manualEntryLayout.